In the weapons screen, the "is this item's market package installed" flag carries over from earlier items: once any item reports as installed, later items wrongly do too. Also, when the weapons list fails to parse, no error message is surfaced. Both should reflect the actual state.

Today checkMarketInstalled only ever sets marketInstalled to true; the doc comment even says a true value from an earlier item is kept. Since the field lives on the activity and is reused as the user looks at different items, one installed package makes every later item look installed too. I want the check to describe just the item passed in. So I reset marketInstalled to false at the start and let the existing lookup set it true only when this package resolves. That is simpler than asking each caller to clear the field first. The comment needs to change to match. I should check that callers read the flag only after this call for the current item. A test should run an installed item and then an uninstalled one and expect false for the second.

Separately, the background load catches GameException from ResponseParser.parseWeaponsList and does nothing with it. The user then gets no feedback, and depending on what loadResult held before, the failure may not show up at all. I'll set loadResult to getString(R.string.msg_load_weapons_unable) in the catch so the existing result handling can display it. I need to confirm that string resource exists and that the post-load code treats a non-empty loadResult as an error message. A test should feed a response that throws and check that this message appears.